Scheduler values across the codebase are typed as WorkScheduler, yet the scheduler providers and the SubscribeOn/ObserveOn operators deal in RxJava's io.reactivex.Scheduler. Declarations in ContactFieldPresenter and elsewhere should use the RxJava Scheduler type so the card-update chain and similar Rx chains are typed consistently with the library they are built on.

In ContactFieldPresenter the card-update flow gets a scheduler from schedulerProvider.subscribeOnScheduler(), null-checks it, wraps the interactor's Single in SubscribeOnSingle, then does the same with observeOnScheduler() and ObserveOnSingle before adding the result to the CompositeDisposable. Both locals are declared as WorkScheduler. That type probably no longer matches what the providers return or what the operators accept, since the same move to io.reactivex.Scheduler is under way in other files at once. I'm only changing the declared types and adding the import. The null checks, the hooks wrapping and the order of subscribeOn before observeOn stay as they are, so the update still runs on the subscribe scheduler and the view is still touched on the observe scheduler.

Casting at each call site would also compile, but it would hide the mismatch rather than fix it. Other declarations need the same change: TilesViewModel, SiteDetailsPresenterImpl including the inner request, AttachmentSubscriber, FeedbackRequestMapper, ViewGeneratorManager, and the UploadManager field and constructor parameter. Anything that constructs UploadManager still needs a look. Mostly this is a compile check. A presenter test with trampoline schedulers should confirm that the update result still reaches the view.